The approvals tab in the request lists is labelled "Me approve", which reads as broken English and confuses approvers. It should read "To approve" wherever it appears. The UI test drivers and their docs still open the tab by the old label and need to match the new one.

The approver helper approveRejectForward begins by calling tapFrontText("Me approve") to switch to the approver's tab. Its KDoc also names the tab "Me approve". Tests in ApplicationRulesTest, overdueCheck and overdueMixedApprovesOnlyTheValid, tap the same text. Because tapFrontText finds the tab by its visible text, these calls stop finding the tab once the label changes to "To approve". That is why every caller has to be updated together with the label.

I am updating the literal and the doc comment rather than making the driver find the tab some other way, such as by resource id. The tests are meant to follow what a user sees, so the literal should match the screen. The label itself probably lives in string resources, probably in more than one locale, and that still needs a look. I also need to search for any other "Me approve" literals. Running the approve, reject, forward and overdue tests is enough to confirm that the new label resolves to the tab.